The Hello1 sample declares locals it never reads: a "Hello"/"World" string array built before connecting, and an Object set to null near shutdown. They add compiler and IDE warnings and confuse readers. The sample should read cleanly and behave exactly as before.

In the connect path of Hello1, the code builds a String array `as` holding "Hello" and "World", then calls `netconnection.connect` with its own inline Object array. It never uses `as`. Near the end, after the sleep, it declares `Object obj = null`, and the comment above it admits the local is never read. What keeps the process alive after close is the System.gc() call and the long sleep, not the variable. Both locals are dead, and their initializers have no side effects, so dropping them changes nothing at runtime.

I'll delete both declarations and rewrite the comment so it only describes the collect and sleep. I'll keep the gc and sleep calls themselves, since they are the intended behaviour. The same cleanup of unused locals appears in related classes: SharedObject, MessageDispatcher and TCChunkOutputStream. No test is needed beyond confirming the sample still compiles and connects with the same arguments.